The status-code dialog in StatusActivity borrows the forgot-password dialog layout, and the Java code names its variables after that layout's purpose. The code field is held as etForgetEmail, the submit button is tvSubmitPassword, and the close icon is held in a variable called ivCode. Anyone reading the activity would think it handles email or password entry when it really takes a lookup code. The request is to rename these so they describe what they do here, with no change in behaviour. The same should be done in the matching fragment and anywhere else with similarly misleading names.

Right now StatusActivity builds codeDialog from R.layout.dialog_forget_password. It fetches the close icon R.id.ivClose into a local called ivCode. It stores the EditText R.id.etForgetEmail in the field etForgetEmail. It wires the submit TextView R.id.tvSubmitPassword through a local called tvSubmitPassword. The click handler checks the field with TextUtils.isEmpty. If the field is empty, it shows R.string.msg_enter_code and requests focus. Otherwise it calls getPersionDetail with the entered text. The logic is fine. The names are the problem: they describe the reused layout, not this screen, and ivCode sits on the close button, which is plainly wrong.

I'll rename only the Java identifiers. The field becomes etCode, the submit local becomes tvSubmitCode, and the close local becomes ivClose. Renaming the XML ids or making a dedicated dialog layout would be cleaner. But the layout is probably still used by the real forgot-password flow, so changing its ids would touch other screens. I'll leave the layout and its ids as they are, so the findViewById calls still use R.id.etForgetEmail and R.id.tvSubmitPassword. getPersionDetail is misspelled, but it may be referenced elsewhere, so I won't rename it in this pass. Every use of etForgetEmail in the activity has to switch to etCode, including the isEmpty check, requestFocus and the getPersionDetail argument. Otherwise compilation breaks.

StatusProcessFragment has the same dialog code, so it gets the same field and local renames. There, reportsAdapter also becomes personAdapter, since it adapts personList. ReportFormActivity gets similar cleanup. crimeDateSet becomes dateSetListener, and openCrimeDatePickerDialog becomes openDatePickerDialog, because it also serves the suspect DOB pickers. fromPiker becomes datePickerDialog, and the onCheckedChanged parameter i becomes checkedId. Nothing behavioural changes, so the check is that the build compiles. A test can pin down that an empty code still shows the msg_enter_code toast and keeps focus on the field, and that a non-empty code still triggers the person lookup.